When the game asks for a Vivo login, the callback it passes is never called. A new login, a failed one, and a request made while already logged in all go unanswered, so the game cannot tell the player's state. Also, once a uid is set, it stays set after logout. Login should report its result to the caller, and logout should allow a fresh login.

Right now login(UnityGameCallback) ignores its callback on both paths. If mUid is non-empty, it shows a "已登录成功，禁止重复登录" toast and returns. Otherwise it starts the SDK login, and the result only reaches mAccountCallback. That handler stores uid into the static mUid and shows a toast, but never tells the caller. onVivoAccountLogout logs and toasts without clearing mUid. Because mUid is static and only the login handler writes it, the early return holds for the rest of the process, even after a logout.

I will keep the caller's callback in an instance field, mLoginCallback, before starting the SDK login. The account callback can then call onSuccess(uid) when login succeeds and onFailure(i, "登录失败") on logout. The caller's callback is only known at login time, so a field is the simplest bridge. On the already-logged-in path I will call callback.onSuccess(mUid) right away instead of returning silently, guarding against a null callback.

Clearing mUid in onVivoAccountLogout lets the next login() go to the SDK again. The comments about mUid and about login() need updating to match.

Tests should pin down four things:
- a first login reports success with the SDK uid;
- a second call reports the stored uid without starting the SDK again;
- a logout reports failure with the SDK code;
- a login after logout starts the SDK again.